The repository class that wraps JCo compares field types, parameter flags and metadata types against bare integers: 0 for character fields, 2 for packed numbers, 1 and 2 for import and export parameter flags, and -1 for an invalid type. A reader has to remember the JCo numbering, and the comments that explain the numbers can drift from the checks they describe. These checks should use the named JCo values. Behaviour must stay exactly as it is. This matters because it keeps the type and flag logic readable and less error-prone when someone edits it.

In JCoRepository, getDescriptionForValue and the two conversion paths (the one that returns internal and the one that returns external) each return early when field.getType() is not 0. The packed-amount check throws ARAsoftException when the type is not 2. The parameter-index lookup masks data.getFlags(i) with 1 for import and 2 for export. The XField builder skips fields whose data.getType(index) is -1. The surrounding comments explain the numbers, which shows how hard the literals are to read. Every one of these numbers has a JCo constant: JCO.TYPE_CHAR, JCO.TYPE_BCD, JCO.MetaData.IMPORT_PARAMETER, JCO.MetaData.EXPORT_PARAMETER and JCO.TYPE_INVALID.

I could add private constants in the class, but that would only repeat JCo's numbering in a second place. Referring to the library's own names keeps one source of truth and reads the same way as the API docs. The same clean-up belongs in the neighbouring code. JCoUtilities should return IMetaData.TYPE_INVALID instead of casting -1 to a byte. JCoComponentConnector should test the client state against JCO.STATE_BUSY instead of 4. I will make those changes at the same time so the project is consistent.

The only real risk is a mismatch, meaning a constant whose value differs from the literal it replaces. I need to confirm against the JCo version in use that TYPE_CHAR is 0, TYPE_BCD is 2, TYPE_INVALID is -1, IMPORT_PARAMETER is 1, EXPORT_PARAMETER is 2 and STATE_BUSY is 4. Flag masking has to stay bitwise, so a changing parameter with both bits set still matches for "C". The comparisons also keep their direction: each early return or throw fires on inequality, as it does today. The comments that mention "Type 0" and "Type 2" may become redundant, but they are still accurate, so I can leave them.

A test should check that the outcomes do not change. A non-character field should get an empty description and come back unconverted. A non-BCD field passed to the packed-amount routine should still raise the "Field does not contain a packed number." error, wrapped as before. The parameter lookup should return the same index for the I, E and C cases. Fields of invalid type, structures and tables should still get no XField.